Deleting a PDF from the reader still goes through the old background-task helpers from the tasks package. Sibling delete and convert listeners already use the app.converter2 executor, task and progress-dismissal types. This listener should match them, so that all deletions share one background path and the progress dialog is dismissed the same way.

Right now the PDF delete branch, kind 4 of ActivityCallback, shows a "deleting" progress dialog through UiHelper.showProgress. It then hands a UriTask wrapping the context, uri and mode 1 to ExceptionNotifier.runAsync, with a ProgressTaskCallback that holds the progress helper and callback. The image delete listener and the converter listener are moving to BackgroundExecutor.runAsync, the image delete one paired with MultiTask and ProgressDismisser. The tasks-package helpers are on their way out, so this file has to follow them or it will stop compiling.

I'm keeping the shape of the call: same context, uri, mode 1, the same progress helper and callback, and a dismisser mode of 1. MultiTask needs a constructor that takes (context, uri, int) alongside the list-based one used for images. I still need to check that it exists and that mode 1 means PDF deletion there. A test should confirm that the file is deleted, that the dialog is dismissed, and that the reader closes through onFinished.